The reader screen's page-index arithmetic carries redundant integer casts, so the IDE and lint flag needless-cast warnings. Clean them up so the warnings go away. Two-page landscape navigation and page restoring must keep behaving exactly as they do now.

In the PDF reader activity, three spots turn a page number into a spread index for two-page mode: startPage / 2 when landscape with twoPages set, currentPageNum / 2 when twoPages is set, and (pageNo + 1) / 2 before calling readerView.setDisplayedViewIndex. Each one wraps the expression in an (int) cast. The operands are probably already ints. If so, the division truncates by itself and the cast changes nothing. In the last case the cast only binds to (pageNo + 1), so it was never even applied to the quotient. The same cleanup is happening elsewhere for (View) casts on findViewById, which already returns View.

I'm dropping the casts and keeping the parentheses, so the grouping and truncating division stay the same. Before doing that, I need to confirm that startPage, currentPageNum and pageNo really are int. If any of them were long or float, removing the cast would break compilation or change rounding. A test should pin down the spread index for odd and even pages in two-page mode, for example pages 0, 1 and 2, so I can show the results are unchanged.